The custom tabs service interface declares its callback parameters with an unclear type name, and the proxy casts callbacks to another unclear type before sending them. The interface token it writes is "android.support.customtabs.ICustomTabsService", but nothing in the signatures shows which callback type goes with it. Anyone who implements or calls registerSession or prefetchUrl has to guess what kind of callback object is expected. The callback types should have readable names that match that descriptor family. Wire behaviour must not change: the same token, the same transaction codes, and the same null handling.

Today registerSession and prefetchUrl take a callback typed as e.a.a.a. The Stub's proxy casts it to e.a.a.a.a_2 before passing it to writeStrongBinder. In prefetchUrl a null callback writes a null binder, and a non-null one that is not the expected subtype throws ClassCastException, as the comment says. registerSession casts with no check, but casting null does not throw, so a null callback also writes a null binder there. It then transacts with code 3, reads the exception, and returns whether the reply int is non-zero. The problem is not behaviour. It is that the names tell the reader nothing about the contract.

I will name the callback parameter type android.support.customtabs.ICustomTabsCallback and the cast target its Stub. That matches the descriptor string the proxy already writes. I will use fully qualified names so there is no import churn and no clash with this file's own Stub name. I could replace the cast with callback.asBinder(), which would accept any implementation. But that changes what callers may pass and drops the ClassCastException the comment documents. I am keeping the cast and updating the comment so it names the new type. The same kind of cleanup is happening elsewhere, for example OnBackPressedOwner now extends LifecycleOwner instead of f.q.m_2.

Still to check: that ICustomTabsCallback.Stub exists, implements ICustomTabsCallback, and is a Binder, because writeStrongBinder needs an IBinder. Every implementer of this interface and every caller passing a callback has to move to the new types too. Tests should pin down four things: the interface token, transaction code 3 for registerSession, a null binder written for a null callback in both methods, and the ClassCastException for a callback that is not a Stub.